Screens register themselves with ActivityStack under several different collection names (activityList, stack, activityStack2). Screen launching also goes through several ActivityNavigator method names (startActivityWithParams, navigate, navigateTo, start). This makes the code confusing and easy to get wrong. Each should be brought down to one consistent name used everywhere.

Today this add-device choice screen adds itself to ActivityStack.activityList in create and removes itself in destroy. When the NVR option is tapped, it opens NewAddDeviceChoiceActivity through ActivityNavigator.startActivityWithParams, passing an extra map with isSupportAddCameraVideo set to false. Other screens do the same jobs under different names. Some use ActivityStack.stack or activityStack2 for the list of live activities. Some use navigate, navigateTo or start to open a screen. Having one concept under several names is the problem. I'm settling on ActivityStack.activities and ActivityNavigator.startActivity, with overloads for the optional params map and trailing flags.

In this file I only rename the two ActivityStack calls and the one navigator call. The arguments (the target class, the false flag and the extra map) stay exactly as they are. I still need to check that the new overload of startActivity that takes a map puts the extras on the intent the way startActivityWithParams did. I also need to confirm that add and remove still hit the same collection in every screen. A test should check that the NVR option still delivers isSupportAddCameraVideo=false, and that a destroyed screen leaves ActivityStack.activities.